In StoreListingAdapter, the two fields that track the last-bound group have misleading names. `collocationPackageBean` actually holds an `Other_stores` store group. `store_names` holds a single store type, and only for an expanded group. These names make getGroupView harder to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

Right now getGroupView writes the `Other_stores` for the current position into a field called `collocationPackageBean`. It reads `v_type` from it to set `tv_collocation_name`, falling back to "优惠套餐" when the value is null or empty. When `isExpanded` is true, it also copies `v_type` into `store_names` and logs it under the "Names" tag. Neither name fits. The first looks like a leftover from a package/collocation model. The second suggests a collection of names, when it is really one type string that only expanded groups update. So it keeps a stale value after a collapsed group binds, which the existing comment already points out.

I'm doing a pure rename: `store_group` for the bound group and `expanded_store_type` for the last expanded type. I'm not restructuring, for example by turning the group into a local variable. The Javadoc calls it state that only getGroupView writes, and other code may read these fields, so changing their scope could alter behaviour. That means I still need to check the rest of the class and any other references to the old names and update them, since a missed one breaks the build. The fallback label, the log tag and the expand-only update all stay exactly the same. There is no logic to test beyond confirming that the group header text and the logging still behave as before.